Decoding a CreateRtcTranslateTaskResultModel never fills in its RtcTranslateTaskDTO, because decode ignores what it is given. A create-translate-task response therefore always comes back with a null task. Decoding should fill the field from index 1, so callers get the task that was created.

Right now `decode(int id, Object value)` in CreateRtcTranslateTaskResultModel has an empty body. The class comment even admits that the field at index 1 is never filled through decode. The field `rtcTranslateTask` stays null whatever the decoder feeds in, so anything reading the result of a create-task call sees no task. The fix is to switch on `id`. For id 1, cast `value` to RtcTranslateTaskDTO and assign it. Every other id is ignored, so unknown fields from a newer server do not break decoding.

A null `value` for id 1 just leaves the field null, which the @Nullable contract allows. The cast assumes the decoder hands over an already-decoded RtcTranslateTaskDTO for nested messages, as other ProtoMessage implementations probably expect. That still needs a look. Once the behaviour changes, the class comment should drop its note about decode. A test should decode id 1 with a DTO and check that the field holds it, and check that another id leaves the field untouched.